Comments in the dialog and fragment classes refer to methods by short names like Z0(), a0(), Y0() and G0(). These names appear nowhere in the code they describe, so readers cannot connect a comment to the call it explains. The comments should name the real methods.

In SpecialOrderOptionsDialog, the comment before the window setup says the block is skipped when Z0() or its window is null. The code actually checks getDialog() and getDialog().getWindow(). The onAttach comment calls the host a0(), but the code reads getParentFragment(). Neither short name exists in the source, so the comments mislead anyone tracing where the dialog or the listener comes from. I am only editing comments, replacing each unclear name with the method the code calls: getDialog() and getParentFragment(). I leave the behaviour they describe as it is: requestFeature has to run before the window gets content, and attaching fails when the host is not an OnOptionsListener.

The same names turn up across the other dialogs and fragments: Y0() for dismiss(), G0() for onResume(), a() for onCreateView(). I fix those as well, re-wrapping lines that get longer. Nothing runs differently, so there is no behaviour for a test to check. A search for leftover short names is the useful follow-up.